The adapters and binding inflaters use a scattered set of in-project helpers for null checks, child-view lookup and function base types. These live under inconsistent packages such as util.arrays, app.ui.view, helpers and Ma, and have names like f or d. They should use the standard Kotlin runtime and AndroidX view-binding equivalents so the code reads clearly and depends on one well-known set of APIs.

In PlaceholderAdapter, onCreateViewHolder checks parent with Intrinsics.f from util.arrays. It inflates item_placeholder through LayoutInflaterUtils from app.ui.util. It then looks up R.id.image with ViewFinder.find and throws a NullPointerException naming the resource if the image view is absent. I want the same behaviour on the standard pieces. The parameter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "parent" name. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. LayoutInflaterUtils is now imported from the layout package. The fail-fast check and its message text stay exactly as they are.

The other adapters and inflaters need the same swap. Some of them also move from the FunctionBase or h_2 bases and d(...) to FunctionReferenceImpl, Function3 and invoke. I should check that nothing still imports the old ViewFinder or Intrinsics types. If anything does, either migrate it too or keep those types. A test should pin down two cases: a layout missing R.id.image still throws with "Missing required view with ID: " followed by the resource name, and a valid layout returns a holder.